Several locals in the widget code start with a capital letter (Lista, Channel, Country, Widget, Category), so they read like class names. This breaks Java naming conventions and makes the code harder to read. Rename them to lowerCamelCase, descriptive names without changing any behavior.

In AlarmWidgetUpdate the loop over lista looks up NowListCopy by item.getChannel() into a local named Lista. If nothing is there yet, it creates and stores a new ArrayList, then adds the show. The name "Lista" is capitalised and nearly clashes with the lowercase lista being iterated, which hides what the list actually is: the shows for one channel. I'll call it channelShows. The widget providers' CONFIG_DONE handlers have the same problem with Widget, Channel, Category and Country, which become widgetId, channelId, category and country.

This is a pure rename. Every use inside each block has to change together, or the code won't compile. The new names must not shadow anything already in scope, so I'll check each method for existing locals or fields called widgetId, channelId, country or category. There is no behavioral change to test. Compiling and running the existing widget flows should be enough.